After granting the permissions in system settings and coming back, the splash screen shows the settings dialog again instead of opening the main screen. It is checking for camera and microphone, which the splash never asks for. It should check exactly the permissions it requests. Also, closing the splash within the three-second wait should not still launch the main screen afterwards.

The splash requests WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and a location permission, judging by the surrounding list and the hasLocation check. But in onActivityResult for AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE it requires hasWriteStorage, hasLocation, hasCamera and hasRecordAudio. A user who grants everything the splash asked for still fails on camera and audio and is sent back to showSettingDialog. I'll make the condition storage, location and hasReadPhoneState, so it matches the request.

navigateToMain posts the delayed start of MainActivity through a fresh, anonymous Handler(). That means nothing can cancel it, and onDestroy leaves it in place. I'll keep a single handler field, post on it, and call removeCallbacksAndMessages(null) in onDestroy. Then a splash that is closed early neither starts the main screen nor keeps the activity alive.

A test should build the splash and grant the permissions it last requested. It should then deliver the settings result code, advance the main looper three seconds, and assert that MainActivity is started exactly once.